The payment-method detail item binding no longer fits the model and base-binding classes it works with. It reads the selection model's values straight from public fields: title, subtitle, colour ids, icon and arrow image ids, tag visibility, the update flag and the selected state. It also stores the model in a field named `model`. These models now expose their state only through accessors, and the binding's model slot uses a different name, so the binding stops compiling. I want it to bind the same values through the current API, without changing what users see on screen.

Right now `setModel` stores the `PaymentMethodSelectionModel` in `this.model`, ORs bit 0 into `mDirtyFlags` and requests a rebind. `executeBindings` snapshots `this.model` into a local so one pass sees one model. If bit 0 or bit 1 is set (the `dirtyFlags & 3L` mask), it copies about a dozen values off the model by direct field access. A null model yields null texts, hidden views and zero ids. The trouble is that those field reads and the `model` field name no longer line up with the surrounding types. Related bindings are moving to the same style: hello-bar, maintenance-banner, step and card models now read through getters such as `getTitle()`, `isGuest()` and `isClickable()`.

The fix is to rename the stored reference to `mModel` in both the setter and the snapshot. It probably has to match the field the base class declares, which still needs a check. Then each field read becomes the matching accessor. Boolean properties take Kotlin-style names: `isTagNotAvailableVisible()`, `isTagDefaultVisible()` and `isSelected()` keep their `is` prefix, while `getHideTagsWhenNotAvailable()` and `getShouldShowUpdate()` get a `get` prefix. The odd one is the arrow: the local `arrowImageRes` stays, but it is read from `getExpandCollapseArrowImageResId()`. I would rather not add a wrapper or reflection. Plain accessor calls keep this identical to the other bindings and keep the dirty-flag logic and the null branch as they are.

Edge cases stay the same. The snapshot-into-local pattern still protects against `setModel` running mid-pass, because only the source of the read changes. The null-model branch is untouched. I need to make sure each getter returns the same type the local expects. Boxed versus primitive matters for the colour and image ids, since the null branch assigns them null.

A test should bind a model with known values and check that titles, content description, colours, arrow and icon images and tag visibility come out as before. It should also bind null and check the hidden and empty state, and set a new model to confirm the rebind picks up the new values.